The battery level service reaches into UI code: it imports the battery monitor fragment only to learn which temperature unit the user picked, and it reads its preferences through convenience helpers on the application class that are being retired. A background service should not depend on a fragment, and it must keep working once those helpers are gone. The service should read the same stored settings directly, with the same store names, keys and defaults, so that battery saver snoozing, the saver level, the previous performance profile and the Celsius/Fahrenheit choice all behave exactly as they do today.

Today the service gets its preference stores in three ways. It calls App.getSharedPrefs("battery_saver_events") to snooze auto low-power mode, to check the snooze and to remember prev_perf_profile. It calls App.getDefaultPrefs() to read battery_saver_levels. It calls BatteryMonitor.getTemperatureUnit() to decide whether getBatteryTemperatureText shows Fahrenheit. That last call is the only reason a service in the background imports a fragment class, and it couples the service to UI code. The App helpers are being phased out, so every call site here has to stop using them.

I'll replace the named-store helper with App.context.getSharedPreferences("battery_saver_events", Context.MODE_PRIVATE) and the default-store helper with the App.prefs field. Both should resolve to the same underlying stores, but I still need to check that the helpers really wrapped private mode and the default preferences, and that App.prefs is set up before this service can run. For the unit, I'll read "temperature_type" from App.prefs with a default of "c" and compare it to "f". That drops the BatteryMonitor import. I need to confirm against the fragment that this key and default match what getTemperatureUnit used. If they differ, users who chose Fahrenheit would silently go back to Celsius. I also need to make sure Context is imported here. Another way would be to move the unit lookup into a shared utility, but a single direct read is enough and avoids adding a new dependency.

I'm keeping the behaviour the existing comments describe. A non-numeric saver level still throws NumberFormatException, and the Fahrenheit conversion still uses integer math on the truncated Celsius value. A test should pin down that "f" gives the ºF text (35 becomes 95), that a missing key falls back to Celsius, and that values saved under the old helpers are still read back the same way.